The coordinator providers take their navigation holder as a parameter type with an unclear name, hE.b_2, and read the router through an equally unclear c() call. Nobody can tell from a signature that the argument is meant to be the Cicerone navigation holder, and code that already holds a real Cicerone instance cannot pass it in. Every provide…Coordinator method should accept the library's Cicerone holder directly and take the coordinator from its router. The result should be the same coordinator object as before, still typed FeatureCoordinator<*>, so the navigation wiring reads plainly and type-checks against the real library.

Today every method in CoordinatorProvider, from provideGuestModeCoordinator through provideSubscriptionsListCoordinator, takes a parameter of type hE.b_2. Each one calls c() on it and casts the result to FeatureCoordinator<*>. The doc comments describe the contract. If the object is not a FeatureCoordinator, a ClassCastException is thrown at the call. Callers get only FeatureCoordinator<*> and must cast further themselves. The ten methods differ only in name, so they all hand back the same object under different feature names.

The problem is the parameter type. I can't tell what hE.b_2 is or what c() returns from its name. Judging by the parameter name cicerone and how it is used, it is the Cicerone navigation holder and c() is its router accessor. Naming the real type, ru.terrakok.cicerone.Cicerone<*>, and reading .router makes the intent explicit. It also lets the compiler check callers against the actual library class instead of an opaque one.

I'm using the star projection Cicerone<*> because these methods do not care which router subtype the holder is parameterised with. They immediately cast the router to FeatureCoordinator<*> anyway. Here the old type was written bare, hE.b_2, while some sibling classes used hE.b_2<*>. Settling on Cicerone<*> everywhere removes that inconsistency. I'm keeping the cast target and the return type, FeatureCoordinator<*>, exactly as they are, because callers depend on them. The doc comments still describe the behaviour correctly, so I'll leave them.

The cast remains a checked cast against the FeatureCoordinator class. If whatever sits behind router does not implement FeatureCoordinator, every one of these methods throws at the call, just as the comment says. Whether the router actually placed in the holder is a FeatureCoordinator is a question for the code that builds the Cicerone, and it still needs a look. This change does not alter what object is returned. It only alters how the holder is typed and how the router is read.

The same rewrite has to happen in the sibling classes that share this pattern: FeatureCoordinators, PayNowFlowCoordinators, PayNowCoordinators and ContactPermissionCoordinators. One FeatureCoordinators doc comment mentions cicerone.c(), and it should say cicerone.router. Those classes cast to concrete type arguments such as FeatureCoordinator<ProductListView> or a feature's Action type. Those casts are unchecked, so a wrong type argument only shows up when a command or action is delivered. Every call site that currently passes an hE.b_2 probably has to pass the Cicerone instance instead, likely in the dependency-injection modules. I still need to find those and check them.

A test should construct a Cicerone whose router is a FeatureCoordinator. It should assert that each provide…Coordinator method returns that very instance, by identity, so all ten names resolve to the same object. A second case should use a holder whose router does not implement FeatureCoordinator. It should assert that a ClassCastException is raised at the provider call itself, not later. A compile-level check that a plain Cicerone instance is accepted, with any router type argument, confirms the signature change does what it is meant to.